JSON responses are parsed through two near-identical helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, used at random across screens and presenters. Every call site should go through the single `fromJson` helper so parsing works the same everywhere and there is only one path to maintain.

Right now this presenter, and many other places such as the splash and login paths, the supplier screens and the apply fragments, parse server bodies with `JsonUtils.fromJson2(body, SomeBean.class)`. The rest of the project probably uses `fromJson`. Having both invites drift. I want one helper, so I am switching each `fromJson2` call to `fromJson` with the same arguments. I am not wrapping one in the other or keeping an alias, because that would leave the split in place. Every `fromJson2` caller has to change together, and that includes files beyond this one. After that, `fromJson2` probably has no users left and can go.

The risk is that the two helpers may differ in how they handle an empty, null or malformed body. They may return null, throw, or build an empty bean. I still need to check that. Most callers here test the bean for null before using it. `GoodsSalesRankActivity.showGoodsList` calls `getItemArray()` on the result directly, so it depends on `fromJson` not returning null for the bodies it gets. A test should confirm that `fromJson` builds the same bean from a normal response. It should also pin down what `fromJson` returns for empty and malformed input.